When a language is picked on My page, the app's own texts do not follow it; screens keep showing the device language. Every activity should show the chosen language, or the device's if none was chosen, from its first drawn text.

BaseActivity today does injection and restores instance state in onCreate, but nothing sets the locale of the activity's context. Resources are resolved against whatever configuration the system hands in, so the choice made on My page has no effect on our strings. Changing the configuration inside onCreate would come too late for anything already inflated or cached, so I override attachBaseContext instead. There I copy the incoming configuration, set its locale from LanguageManager.getSystemLocale(newBase), and pass on the result of createConfigurationContext. I am assuming getSystemLocale already falls back to the device locale when no choice is saved; I still need to check that.

Because every activity extends BaseActivity, they all pick this up. A new choice only shows once the activity is recreated, so the language dialog probably has to restart MainActivity; that needs a look. The test should choose Japanese on My page and check the storage, language and logout rows. Then it switches back to English and checks those rows again.